In the reminder widget, 24-hour times show half past midnight as "24:30" instead of "00:30". Rows are also identified by list position, so a row's identity shifts whenever reminders are added, removed or reordered. The widget should show standard 0–23 hours and keep each row's identity stable as the list changes.

The widget factory formats military time with "kk:mm". In SimpleDateFormat, "k" counts hours 1 to 24, so any time in the midnight hour renders as 24:xx. "H" counts 0 to 23 and is what people expect. The adapter, the detail fragment and the add/edit fragment use the same "kk:mm" constant, so I'm switching all of them to "HH:mm" to keep every screen consistent. I'm also correcting the doc comment, which currently describes the 1-to-24 behaviour.

getItemId returns the position. That only works if hasStableIds is false, and even then it tells the launcher nothing useful when the list shifts. Returning mReminderEntries.get(position).getId() ties the id to the reminder itself. I still need to check that hasStableIds agrees with this. A test should format 00:30 in 24-hour mode and expect "00:30", and should check that a row's item id equals its reminder id after an earlier entry is removed.